The ad callbacks in AdLoadListener hand listeners an object typed as Ad2, which sits in the banner package. That name says nothing about what the object is, and its place under banner is misleading. Listeners and layouts should get the loaded ad as a clearly named model type that belongs with the ad data, not with banner views.

Right now AdLayoutRetry passes an anonymous AdLoadListener into AdLoadingHelper.loadAd. Its onAdLoaded, onAdFailed and onAdRetryable methods all take an Ad2 from ads.banner. onAdLoaded keeps the ad in adInstance so a refresh can show it again without a new request. onAdFailed calls reset on it, and onAdRetryable shows the failed view. The interface also has a default onAdInteraction. I want the ad type to be a model class in its own package, so AdLoadListener, every layout and every app-side listener move to the new type. I am changing the import and parameter types and not wrapping or aliasing Ad2, so there is one name to follow.

Because the interface signature changes, every implementer has to be updated at the same time or compilation breaks. That includes the test listener in AdsTest, the activity, the fragment, the settings view and the adapters, and probably the other AdLayout subclasses, showAd and AdLoadingHelper.loadAd's return type. Those still need a look. The model type also has to keep reset(), because onAdFailed calls it. The tests should check that the loaded, failed and retryable counters still fire through the retyped callbacks.